The JUnit reporting extension still casts the result of `mobileApplication.getAgent()` to `RemoteMobileAgent`, and the driver it gets from that agent to `TakesScreenshot`, in every place that handles mobile applications. These casts appear to be redundant now, and they add noise and compiler or IDE warnings. Please clean them up in this file without changing how screenshots, reports folders or driver handling behave.

In three spots, when a proxy is a `MobileApplication`, the extension casts `getAgent()` to `RemoteMobileAgent`. In the screenshot-collection path it also casts `mobileAgent.getDriver()` to `TakesScreenshot`. Elsewhere in the same file the same driver is already assigned directly to an `AppiumDriver` variable with no cast. That suggests `getDriver()` returns an `AppiumDriver` or a subtype, and an `AppiumDriver` is a `TakesScreenshot`. The agent casts look equally redundant, which probably means `MobileApplication.getAgent()` is now declared to return `RemoteMobileAgent`. I still need to check that declaration before relying on it, because if it returns a broader type the code will not compile without the cast.

Dropping the casts is better than leaving them or switching to instanceof checks. If the declared types already guarantee the result, an instanceof branch would be dead code. Behaviour stays the same in every case. The null check on `mobileAgent` and the `isReportsFolderEnabled()` guard remain as they are. The two later sites still call `remoteMobileAgent.getDriver()` without a null check, exactly as before. No other files need changes. A successful compile is the main check, and the existing tests that capture mobile screenshots and reports should pass unchanged.